When an incoming call ends before it is answered, the user gets no missed-call notice. Also, the echo-limiter menu toggle does not reliably reach the SIP service, and tapping some service notifications does nothing useful. Each of these should work.

In MainActivity's call-ended handling, the branch for held or incoming calls (status >= 2 or status == 1) only removes the call from mHeldCalls and mCalls, then tidies up if none are left. An unanswered incoming call just disappears. Inside that branch I raise a missed-call notification only when ci.status is CallInfo.INCOMING, so ending a held call does not raise one. Caller display can be null, so I fall back to _objectId. A test should end a ringing call and check that a notification appears, then end a held call and check that none appears.

The menu_echo item sends SipService an intent with LINPHONE_CMD extras but no action. The service dispatches on intent.getAction().equals(...), so an intent with no action probably fails there. Giving the intent an explicit action is less work than guarding every comparison in the service, though the service's handling of that action still needs a look. MenuTest should show that FarEnd.echoLimiter() becomes true after the click.

In SipService, the missing-profile notification also gets its content intent. The registration-error tap now starts MainActivity with ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK, because a service has no task of its own to start an activity in.